In the order manager list screen, the search term the user types is kept and passed around under the name "productName", even though this screen lists orders and the term is probably used to filter them by store. The misleading name makes the filtering logic hard to follow. It invites mistakes when someone next touches the search, refresh or paging code. Several other report screens have the same problem, with field names that don't match what they hold. The order list should use names that say what the value is, and its behaviour must stay exactly as it is today.

Today the activity keeps a field called productName next to startTime, endTime, mPageNo and mpageSize. When a search event arrives, it copies event.getProductSearchMessage().getProductName() into that field along with the two times, resets mPageNo to 1 and calls orderList. A refresh event, both pull-to-refresh listeners and initData also call orderList with the same field. Load-more increments mPageNo first. The private orderList helper takes a parameter also named productName and hands it to saleViewModel.orderList as the second argument, right after getUserId_2().

The name is the problem, not the flow. On an order list the free-text filter is most likely a store name, and calling it productName makes every call site look as if it searches products. The naming probably follows the shared search message, whose getter is getProductName. That message type feeds other screens too, so I'm leaving its getter alone. I'll rename only what this activity owns: the field and the orderList parameter. I'll keep reading the value through getProductName(), so the event contract doesn't change. The same kind of cleanup is happening in the daily and monthly report activities, where "tv" fields that are really EditTexts are getting names that match their role, and day-named adapter fields are getting week names.

A rename inside one class is the lowest-risk change. I considered leaving the field name and only adding a comment, but the name appears at seven call sites, and a comment wouldn't stop the next reader from misreading any of them. Every use of the field has to change together, in the event handler, initData, both refresh listeners and load-more, or the class won't compile. That at least makes any missed spot obvious. The parameter name of saleViewModel.orderList, and whatever request field it maps to, still needs a look so the naming is consistent down the chain. I won't change it here without checking what the server expects.

On edge cases: before any search event the field is null, and initData sends that null on the first load, as the comment there says. That must stay true. The argument order into saleViewModel.orderList must not move, because a swapped string would silently filter by the wrong thing. The page-1 reset before search and refresh requests and the increment before load-more must stay where they are.

Since the behaviour should be identical, a test should check that the ViewModel gets the same values as before. Before any search, the first load sends null for the name and both times with page 1. After a search event, the string from getProductName() arrives as the second argument, with page reset to 1. Both refreshes and load-more reuse that last search term, with pages 1 and 2 respectively.